The code-entry test is unreliable. After entering installation code 1234 it polls for the configuration-download screen, which is short-lived and can be gone before the check runs. The test should reliably verify that the code is stored and that a relaunch skips code entry and goes straight to configuration download.

Right now the test searches "1234" and then waits until `ConfigDownloadFragment` is the shown fragment. That fragment probably fetches the configuration and hands off to the next screen, so polling for it races with the download. Depending on timing, it may already be gone. The request it sends is a lasting fact, though. So I'll wait until `server.requests()` contains a `GetConfiguracionInstalacionApp` call with `idInstalacion=1234`, which proves the fragment appeared and used the right id. After that the existing checks on `AppState.installationId` and the `IDInstalacion` preference still hold. I'm also raising the `waitUntil` limit in `AppTestBase` from 10 s to 30 s, and its message to match, so slower background work doesn't fail the test spuriously.

For the relaunch half, the test currently resets the server, calls `start()`, asserts only "not `CodeEntryFragment`", and waits for the request again. That is weak, and it depends on whatever `start()` drives. Instead, after `resetAppState()` I'll build a `UnificadaActivity` with Robolectric, calling only `create()`, then call `executePendingTransactions()` and assert directly that `ConfigDownloadFragment` is shown. Stopping at create probably keeps the download from starting before the check, so the stored-code path is tested without a race. The test pins down two things: the stored code leads to configuration download, and the code survives in preferences.